The pav files manager no longer builds against the shared download APIs it depends on. The asset download step now reports a typed success-or-error result instead of an object with a boolean flag. The download error state has renamed fields: total size in bytes, percentage downloaded and local directory path. The metadata mapping for a video game takes the game's id under a new parameter name. The manager should compile and behave as before, so that downloads still start, save metadata and report unknown errors correctly.

Today, when the asset download result comes back, the manager checks `result.success` before reporting the download start and scheduling. When it saves metadata, it calls `videoGame.toMetadataEntity(assetTitle = videoGame.id, ...)`. `toUnknownError` builds a `DownloadState.Error` with `totalSizeInBytes`, `downloadAttemptNumber` and `filePath`. Each of these matches an older shape of the APIs. `AssetsDownloadUseCase.execute` now returns `Single<OperationResult<DownloadPackage, DownloadState.Error>>`, a sealed type with `Success` and `Error` cases, so there is no `success` property left to read. `DownloadState.Error` is now built from `id`, `bytesTotalSize`, `percentageDownloaded` and `localDirectoryPath`, with `responseCode` and `cause` after them.

The smallest correct fix is to branch on `result is OperationResult.Success` inside `flatMapCompletable`, which needs `com.quadafen.util.OperationResult` imported. I'm not adding a boolean helper on the result, because the type check keeps the branch in line with the sealed hierarchy. In `toUnknownError` the values stay the same: zero size, zero, and an empty path. The field that held `downloadAttemptNumber` is now `percentageDownloaded`, so a zero there now means no progress. That fits an unknown failure. The error is still keyed by `metaData.id`. Its cause is left at the default, which the new extension's comment describes as UNKNOWN. For the metadata save, only the argument name changes to `id`, and the game's id is still passed. The file also needs `isDownloadErrorSuppressed` from the pav API. Where it is applied, and whether its behaviour is right, still needs a look.

Tests should check three things. A `Success` from the asset use case leads to the download-start report and scheduling. An `Error` does not take that path. The unknown error carries the game id with zero size, zero percentage and an empty directory path.